The HTML POI page's link handler has fallen out of step with the rest of the app and no longer builds. It still calls the audio player's old sound methods, uses the moment service that is not part of the build yet, and starts video the old way. It also decides whether to close the page after a video from the pattern's shape rather than from the link. I want the page's sound, navigation and video links working again. A video link should close the HTML page only when the link asks for it with its closeHtml suffix.

The web view client turns guideathand:// links into actions. Its stop, play, pause and resume sound links call stopSound, playSound, pauseSound and resumeSound on the audio player. The screen code around it now uses the player's attach and listener methods, so I am moving these calls to the player's stop, play, pause and resume. The clearOnFinish flag stays set for stop and play, as it is now. The moment link gets its text decoded and then calls MomentService.createMoment. That service is not in the build yet, so I am detaching those two lines behind a comment and dropping the import. The link still returns true, which means it is consumed and does nothing for now.

The video branch has a real logic bug. matcher.groupCount() returns how many groups the pattern defines, not how many matched. So "groupCount() > 2" gives the same answer for every link, and finishOnResume ignores whether "&closeHtml=1" was present. The fix is to test whether group 2 captured anything with matcher.group(2) != null. This depends on videoLinkPattern really having the suffix as its second, optional group, and I need to check that. If the pattern has fewer groups, group(2) throws. If the suffix is not optional, the check is always true. Video playback also moves to the static playVideo taking the activity, so it matches the picture click listeners, which now call POIViewActivity.playVideo(activity, ...).

Other files need the same treatment. HTMLPoiViewActivity already uses onSetup, onResumeContent and attach, and its video entry point has to match this call. A test should load two video links, one with the closeHtml suffix and one without. It should check that finishOnResume is true only for the first and that both links return true. It should also check that the sound links drive the player's playing and paused state, and that stop and play set clearOnFinish.